The toast helper is called through single-letter methods such as Toasty.o and Toasty.s. Nothing at the call site says which style a message gets. In the video player controller, the lock and unlock messages and the sleep-timer-stopped message are hard to read and review. Call sites should name the toast style they want (info, success, error, warning), so a reader can tell at a glance whether a message is an info notice or a success confirmation.

Right now the controller's lock button shows the "locked" string through Toasty.o, and the unlock button shows "unlocked" the same way. When the sleep timer fires and pauses the current player, the message comes from Toasty.s using SleepTimerUtilsVideo1.context. The one-letter names say nothing about styling, so I have to guess what each call looks like on screen. Other call sites use still more letters (k, j, v, u, t), and some of them probably overlap in style and differ only in their arguments, such as a duration or an icon flag.

I am moving every call to style-named methods: info for the lock and unlock messages, and success for the sleep-timer notice. The other fragments move too: TabFragment, FensterVideoFragment, VideoListFragment and VideoFolderFragment. Variants that take a duration and an icon flag become overloads of the same name, for example success with a length and a boolean. I won't add wrappers next to the letter names, because that would leave two vocabularies. Arguments, strings and .show() stay the same, so only the name at each call site changes. The helper's own declarations still need a look, so that every renamed method keeps the same overloads and colours as before. Otherwise a lock toast might turn green, or an error might look like success. A quick test should check the styling: lock and unlock show the info style, and the sleep-timer-stopped message shows the success style.